The API cache block configuration code in CacheConfigManager is still written against the old wswitch config-center classes in com.taobao.wswitch.business and com.taobao.wswitch.model. The config-center library now provides its API under com.taobao.wswitch.api. The cache config manager needs to build and work against that API so that blocked-API cache settings can again be registered for and read from the config center.

Today CacheConfigManager does three things through ConfigContainer.getInstance(). It registers the "mtopsdk_apicache_blockinfo" group with addIntentActionNameMapping. It asks getIntentActionName for that group's broadcast action and registers the receiver when the action is not blank. It fetches the group's Config for the global app key with getConfigByGroupName. All of these name classes and methods of the old wswitch layout. In the newer api package the entry point is ConfigContainerAdapter, and the equivalents are addIntentActionGroupNames, getIntentActionNameByGroupName and getConfigContent. Config now lives in com.taobao.wswitch.api.model.

I am mapping each call one to one. The group name, the blank check on the action name and the null check on the returned config all stay the same, so the flow does not change. I am not wrapping the library behind an interface of our own, because a direct rename keeps the move small.

CacheConfigReceiver compares the incoming intent action against the same lookup, so it has to switch to getIntentActionNameByGroupName too. Otherwise registration and matching could use different sources. That receiver's CDN download also moves to getCode and getData on the response. Any remaining imports of com.taobao.wswitch.business still need a search.

A test should check two things: that registering the group yields a non-blank action that the receiver accepts, and that the config lookup returns the block info, or null without failing.